A gnome that picks a target it can never get within range of stays stuck on it indefinitely. Examples are a cake or mushroom two blocks up, a note block, button, bell or snow block three blocks up, or anything walled off. The six activity goals (eating cake, eating mushrooms, hitting note blocks, pressing buttons, ringing bells, throwing snowballs) keep walking toward the target, and the gnome never wanders again. Each goal should give up on a target it cannot reach within a reasonable time, so that ordinary strolling resumes. A test should cover all six goals.

Right now each of these goals works out a path to its target in start() and keeps heading toward it while the gnome is out of range. For the note block, button and bell goals, tick() asks for the path again on every out-of-range tick. In GnomeHitNoteblockGoal the comment on canContinueToUse says that while walking, only the range check and the block check end the approach, because punchTimer stays at 0 until the gnome is in range. So a target that stays in place but is out of reach holds the goal, and its MOVE flag, forever. A lower-priority stroll goal can never start. The cake, mushroom and snowball goals have the same shape: their tick() returns early until the pickup succeeds.

I'll give each goal a walk timer, reset in start() and incremented only on the out-of-range branch. Once it passes a 200-tick limit, which is ten seconds, the goal calls stop(). For the punch-style goals I return right after stop(), so the same tick does not issue one more moveTo. For the eating and snowball goals the check goes in an else-if after the successful-pickup branch, before the existing return. I am not adding a cooldown on give-up. The point is to stroll right away, and a fresh search may pick another target. A target that moves out of reach for good could get picked again, but that seems acceptable compared with a permanent lock. Basing the limit on ticks is simpler than checking whether the navigation path is done or blocked. That check is also unreliable, because these goals re-path every tick. I also need to update the note block comment so it mentions the timeout.

The test runs at night, by setting day time to 13000, so the shade under a block cannot trigger sleep. It also adds a villager, because the snowball goal needs something to throw at. For each goal class it makes a gnome with only that goal, sets the health to 3, and puts the target block four blocks out. The cake and mushroom go at y 66, two up, and the others at y 67, three up, so the search finds them but range is never met. It ticks until the navigation target's y is above 65. Only then does it add a WaterAvoidingRandomStrollGoal at priority 5, and it waits for a navigation target below 65. That proves the goal released MOVE. After each case it discards the gnome and removes the block.